Listing screens and the landing page have no Java-side composable forms for their banners. A listing's banner cell, the landing page's hero banner and the listing's top-banner model are all missing, so these banners cannot show or respond to taps. The banner cell should show its image when one is present and run the item's action on tap. The hero banner should open its link on tap and offer an "info" action that shows its disclaimer. The listing also needs a way to build its top banner together with the page URL it was opened from.

This class gathers small composable bodies under short names, and the other files have similar Java forms written against the JavaSide node tree. I am adding three entries. The first, h, is the listing's BannerItem cell. It creates an Image node on the given modifier. It sets the image only when item.banner.banner is non-null, because a slot can arrive without a banner, and in that case the node stays empty instead of failing. The tap always runs item.onClick. The second, g, is the hero banner. It casts the Object parameter to landingstate.ProductActions and null-checks it as "banner". It sets imageUrl, and the tap passes actionUrl to onClick. It also registers an "info" action that passes disclaimer to onDisclaimerClick. I wrap the body in composer.V and composer.s, as the sheet helpers do. The aspectRatio only sizes the image, so it adds nothing to the tree, and I leave it out. The third, H, wraps a TopBannerState and the screen URL into a bannerui.TopBannerUiModel. A null URL means no page is known.

Callers of these short names probably exist elsewhere and still need checking against these signatures. Tests should pin down four things. A banner cell with no banner has no image but still runs onClick. The hero tap delivers actionUrl. The "info" action delivers disclaimer. H keeps both of its arguments.